GraphActorNode resolves its edge-info and URL nodes through GraphBindings.getNode. That lookup now belongs to ComposerBuilderFactory.findNode. The four getters and the header comment should point at the new home, so the class keeps resolving the same nodes after the move and stays consistent with other callers.

GraphActorNode extends CacheHolder and implements several interfaces. Its getEdgeInfo, getUrl, getAltUrl and getOtherEdgeInfo each call GraphBindings.getNode(this, key), each with its own integer key. None of them uses the local cache helpers. The lookup is moving to ComposerBuilderFactory.findNode, so these four calls have to follow it. I could leave a forwarding shim in GraphBindings instead, but that keeps two entry points for one lookup. Pointing straight at the new method is simpler. I keep every key exactly as it is (100313435, -859619335, 1989309616, 734993873), because swapping or changing one would silently return the wrong node. The header comment names the delegate, so it changes too.

Other callers of GraphBindings.getNode probably exist and still need a look. I also need to confirm that findNode accepts this class and returns a type that fits both EdgeInfo and UrlNode without a cast. A test should check that each getter still returns the node for its own key.